In the widgets settings dialog, any widgets the user previously switched off come back as switched on when the dialog is reopened, because the starting selection always refills every known section. The dialog should start with only the saved widgets enabled, in their saved order, and enable every default only when nothing valid was saved.

Inside `WidgetsSettingsDialog`, the remembered `toggled` state is built from `selected`. A legacy "budget" entry is mapped to "metrics-budget", keys not in `sectionKeys` are dropped, and the result is deduplicated. The state is then set to `chosen + sectionKeys.filter { it !in chosen }`. That means every key in `sectionKeys` ends up in the starting list. So a user who saved only ["goals", "metrics-budget"] sees "attention", "metrics-tasks" and the rest switched back on. Saving without touching them would turn them all back on.

The fix is to keep `chosen` as-is when it isn't empty. I'll keep the `sectionKeys` fallback when `chosen` is empty, so a fresh install or a save holding only unknown keys still shows every default. The comments need rewriting, because they currently describe the appending. A test should pin down three cases. Saved ["goals", "budget", "foo", "goals"] yields exactly ["goals", "metrics-budget"], in that order. An empty list yields `sectionKeys`. A list of only unknown keys also yields `sectionKeys`. How the dialog body renders and reorders keys that are missing from the list probably still needs a look.